The video player code no longer compiles: a possibly-null error string is passed straight to the logger, and the playback position sent in the periodic learning-record report no longer matches the type the reporting call expects. Both players need fixing so they build and keep reporting progress.

In `PlayerLocalHandler`, message 1 reads `error_key` from the bundle, which yields a nullable string, and hands it directly to `Log.d`, which needs a non-null message. Message 2 calls `OnlineModel().onlineview` with the integer result of the current position divided by 1000. The sibling changes convert positions to Float for `onlineviewLast`, so `onlineview` probably takes a Float position too. For the log, falling back to an empty string when the key is missing avoids a crash and keeps the call quiet. For the position, I still divide as integers and convert afterwards. Dividing by 1000f would be simpler, but it changes the value from 65 to 65.4, and the comment says 65400 becomes 65, so I keep the truncation.

The same fixes apply elsewhere. `PlayerHandler` needs the same two fixes, plus a fallback for a null `message` in its log. Both activities need a default for `mChapterId`, and their `viewLast` calls need the Float conversion. A test should check that 65400 is reported as 65.0 and that a missing `error_key` logs without throwing.